The view binding classes, including TiWeeklyRankItemBinding and others across several modules, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The lookup should go through the standard AndroidX view binding helper instead, so these classes match ordinary generated bindings and no longer depend on the in-house finder. The behaviour must not change: a missing view still makes bind report the first missing id.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the error afterwards names the exact view that was absent, and only the first one in order. In TiWeeklyRankItemBinding that order is nick, num_container, rank_icon, rank_num, score. Some files cast the result explicitly and others rely on the generic return type. The helper to use is ViewBindings.findChildViewById. Both the cast style and the uncast assignments probably compile against it, since it is generic. I still need to confirm that its search over the rootView hierarchy matches what findViewByIdRecursive did, for example whether rootView itself can match. Where a field is rootView itself, as with wordContentContainer in JpbShenlunWordActivityBinding, that needs a look.

The approach is to swap the import and each call site and leave the id sequencing and null checks alone. That keeps the error contract intact. I do this rather than rewrite the lookups as plain findViewById chains because the helper is the standard binding form. Other binding classes not touched here may still import ViewFinder2, so I should search for leftovers before deciding whether the helper can be dropped. The module also needs the androidx.viewbinding dependency available. A test should inflate each layout and check that bind returns the right fields. It should also remove one view and assert that the exception names that id.